When an action class's parameter editor cannot be loaded, the actions manager editor dialog crashes with a null pointer as soon as that class is selected, opened for editing or confirmed. Users should still be able to create, edit and save actions of that class. For an existing action, its stored parameters should be kept unchanged. A new action should get empty parameters rather than none. Separately, when the editor's validation fails on OK, the dialog should stay exactly as it was, with no buttons re-enabled and no list selection cleared.

The dialog picks currentEditor from the editors array by the combo's selection index. It calls load on it right away, again when the class selection changes, check and save when OK is pressed, and close during teardown. When an editor failed to load, its slot in editors is probably null, so each of these calls throws. The simplest consistent fix is to guard every use of currentEditor with a null test. I prefer that to filtering such classes out of classCombo, because an existing action of that class still needs to be displayed and saved. The combo index also has to keep lining up with editors.

Saving is the delicate part. With no editor there is nothing to produce parameters, so I leave whatever toUpdate already holds. For an edited action, that is its stored string, untouched. For a new action, getActionParms is presumably null, and I set an empty string so a fresh Action is never saved with null parameters. I also noticed that the check call currently sits inside the okButton branch. That is after addButton, modifyButton and removeButton have been re-enabled and, in some branches, after actionList has been deselected. A failed check then returns early but leaves the main dialog in a half-finished state while the editor is still open. I move the check to just after the description validation, before any of that state changes. It is still limited to okButton, and a null editor is treated as passing.

A test should open the dialog with an editor slot that is null. It should then cover several cases: creating an action of that class stores empty parameters; editing one keeps its original parameters; and switching to and from that class, or cancelling, raises no exception. Another test should make check return false and confirm that the buttons stay in their earlier state, the list selection is kept, and the action is not modified.